The menu service is full of bare literals that carry meaning: a menu id of 0 means "not saved yet, insert it", and a meal-moment byte of 0 means "any moment of the day". Readers have to guess what these zeros stand for, and the same rules are written separately in the food, dish, unit and agenda services. Separately, one lookup method names its first id parameter `_id`, which hides whether it is the element id or the menu id. Behaviour should stay the same, but these rules and parameters should be named clearly and consistently across the services.

In this service, `grabarMenu` and `grabarMenuConexion` decide between insert and update by checking that `getIdMenu()` is non-null and not equal to a literal 0. `consultarMenu` calls `Menu.obtenerMenu` with `(byte) 0` as the moment of day. The delete path calls `AlimentoMenu.eliminarTodosLosAlimentosDelMenu` with the same `(byte) 0`. These zeros do not mean the same thing. One is "new record" and the other is "no particular meal slot", so a reader cannot tell them apart. The other services (food, dish, unit, agenda) repeat the "0 means new" rule with their own bare zeros, and the agenda service writes the meal slots as `(byte) 1` through `(byte) 6`.

I want one shared vocabulary in `ConstantesDietetic`, which the services already use for values such as `ALIMENTO`, `PLATO` and the nutrient keys. Here I will use `ConstantesDietetic.ID_NUEVO` for the insert/update decision and `ConstantesDietetic.MOMENTO_CUALQUIERA` for the "any moment" byte. The food, dish, unit and agenda services get the matching edits in the same pass, so the convention is consistent everywhere and not fixed in one file only. I prefer this to a per-service private constant or a small helper such as `esNuevo(id)`. The rule is domain-wide, and the constants class is already where these shared meanings live.

The typing needs care. `getIdMenu()` returns a boxed `Integer`. Today `!= 0` unboxes it and compares the numbers. If `ID_NUEVO` is a primitive `int`, that stays a numeric comparison. If it were declared as `Integer`, `!=` would compare references and could quietly send an unsaved menu whose id 0 is a different `Integer` object to modify. So the constant has to be primitive. The null guard stays in front of the comparison so that a null id still means insert and does not throw. `MOMENTO_CUALQUIERA` has to be a `byte` with value 0. `obtenerMenu` and `eliminarTodosLosAlimentosDelMenu` take a byte argument, and they probably treat 0 as "all moments", so any other value would silently narrow the query or the delete.

`obtenerDtoElemento_ParaTabla_pasandole_cantidad_unidad` takes `_id, idElemento` and passes them on unchanged to `AlimentoMenu` and `PlatoMenu`. I will rename these to `idElemento, idMenu`, keeping their order and types, so existing callers compile and behave the same. Before I settle the names, I still need to check the parameter order in the `AlimentoMenu` and `PlatoMenu` methods and at the call sites. The rename only helps if the first id really is the element id and the second really is the menu id. If it is the other way round, the new names would be worse than the opaque `_id`.

This method still catches and drops every exception and returns an empty DTO. That is outside the scope of this cleanup. I am not changing control flow, transaction handling, or the `seEstaYaEnTransaccion` logic in the delete path.

Tests should pin down the behaviour that must not move. `grabarMenu` with a null id inserts, with id 0 inserts, and with any other id modifies. `grabarMenuConexion` behaves the same way on a caller-owned connection. Consulting a menu still returns its foods from every meal moment, and deleting a menu still removes all of its foods whatever their moment. A test for the element lookup should check that alimento and plato rows resolve to the same element and menu as before the rename.